The load-more binders and the adapter entity classes check their parameters and compare fields through a helper class, `runtime.jvm.internal.Checks`. The rest of the project uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same null checks and equality. `DefaultLoadMoreBinder` should use the same standard intrinsics as the rest of the codebase, so that one helper is used everywhere. Its behaviour must not change: the same parameters are checked, under the same names.

Right now every override in `DefaultLoadMoreBinder` (`getLoadingView`, `getLoadCompleteView`, `getLoadFailView`, `getLoadEndView` and `createView`) starts by calling `Checks.checkNotNullParameter` on its argument. Each passes the literal name, "holder" or "parent". Then it looks up a view by id or inflates `R.layout.load_more_layout`. The only dependency I need to move is the `Checks` import and its calls. The view ids, the layout and the comments about which status shows which view stay as they are. `Intrinsics.checkNotNullParameter` takes the same object-and-name arguments. That makes this a one-for-one swap of the import and the receiver, and I keep the parameter-name strings so any error message names the same argument.

I could keep `Checks` and point it at `Intrinsics`, but that leaves two helpers for the same job. Using `Intrinsics` directly matches the parent `LoadMoreBinder.convert` and the entity classes that move along with this one. Those entity classes use `checkParameterIsNotNull` and `areEqual`, which are also `Intrinsics` members. Some other callers, such as `BatteryInfo`, use method names I can't read clearly. Whether those exist on `Intrinsics` still needs a look, or that file won't compile. Once nothing references `Checks`, it can probably go. A test should confirm that each getter still rejects a null holder and `createView` a null parent, and that valid input still returns the same views.